The gesture-animation interface declares close, collapse and expand with parameter names that carry no meaning, such as a layout called aKPopRoundCornerFrameLayout and a bare float f. Implementers cannot tell what the float represents. The wanted names show that it is the vertical release velocity from the gesture.

The interface already has a comment saying the float is the release velocity from the gesture, in pixels per second. The signatures, though, call it f and name the layout after its type, so implementers and IDE hints give no clue. I will rename these to layout and velocityY in all three methods. The types, annotations and the Runnable parameter stay the same, so callers and implementers are not affected at the binary or source level.

The gesture class calls these methods from animateClose, animateCollapse and animateExpand. It passes along the velocity that settle computes. I am renaming its parameters the same way so the names match at each step. That includes the Callback methods and the constructor argument. In settle, the second parameter is compared against a fraction of mMaxHeight, so there it is a drag distance, not a velocity, and it needs its own name. Since these are pure renames, no new test is needed beyond checking that everything still compiles.